DailyActivityCallback converts the daily activity entity through a project-local ResultMapper interface, so it cannot be used directly as a mapping step in an RxJava 3 chain. It should plug straight into Rx operators, like the other mappers around it, without changing what it does with the entity.

Right now DailyActivityCallback implements app.data.ResultMapper, and its work happens in map(Object). That method casts the input to DailyActivityEntity, logs it under the "test_bluetooth" tag, and then goes on through the stored ActivityCardRepository. The other mapper classes point to several different ResultMapper interfaces in different packages, and some use map, some translate, some apply. So every caller either needs an adapter or depends on its own private interface.

The fix is to implement io.reactivex.rxjava3.functions.Function and rename map to apply. The body stays the same. I am keeping the raw type, as DortaNixCallback does, rather than adding generics. The callers probably already cast the result, and adding generics here is a separate decision. After this, app.data.ResultMapper may have no users left, which I still need to check. Whoever builds this callback and passes it to map() needs a look too. A test should feed apply a DailyActivityEntity and check that the repository gets the same call map used to make.